In the onClick handler of ModXingXiuAuthenticationActivity, the clicked view's id goes into a local variable named just `i`. That reads like a loop counter and makes the branch checks harder to follow. Rename it to something descriptive so the handler is easier to read and maintain, without changing behaviour.

Right now onClick stores v.getId() in a local called i. It then compares i against R.id.xx_authority_photo1, R.id.xx_authority_photo2 and R.id.xx_authority_submit to decide between opening mSelectPicturePopupWindow with isOne set, or hiding the keyboard and reading the name and phone fields. The name i hides the fact that it holds a view id. I'll rename it to id, because that is exactly what it holds. I'm keeping the if/else-if chain rather than turning it into a switch. A switch on R.id constants can break in library modules where the ids aren't final, and this handler probably uses if/else for that reason.

This is only a rename. I'll update the declaration and all three comparisons together. I also need to check further down the method for any later use of i, so nothing is left pointing at the old name. The logic stays the same. Compiling and clicking the photo and submit views is enough to confirm each still reaches the same branch.